The base activity every SDK screen extends no longer lines up with the helper classes it leans on: the language manager, the locale utilities, the logger and the log writer's buffer. Its calls use names and shapes those helpers no longer offer, so screens stop building. I want it to work against the current helpers and keep its behaviour: follow the chosen language while alive, restore the creation-time locale on pause, log each lifecycle step at debug level, and flush buffered log text on stop. This matters because every SDK screen depends on it.

Right now `BaseActivity` registers for language updates through `languageManager.loadLanguage(listener)`. `applyLocale` returns whatever `AndroidUtils.applyLanguage` returns. `onCreate` captures the locale with `AndroidUtils.getCurrentLocale` and `onPause` puts it back with `AndroidUtils.resetLocale`. Every lifecycle callback logs through `Logger.log`. `onStop` flushes a non-null writer with `writer.buffer.read()` followed by `writer.buffer.clear()`. Each of these names is out of step with the helpers as they stand now, so the file has to follow them.

The mapping is mostly mechanical. Listener registration becomes `setListener`, and the anonymous `LanguageListener` with its finishing guard stays as it is. The locale calls become `getLocale` and `restoreLocale`. Lifecycle logging moves to `Logger.debug` with the same format strings. The log writer now exposes a `LogBuffer` whose text comes from `getText()` and is emptied with `reset()`, and `write(String)` drops null or empty text and forwards the rest to `Logger.logListener` as a "batch". The order in `onStop` stays write-then-clear, as the comment there requires, so entries are never dropped between the two steps.

The one real semantic question is `applyLocale`. The locale helper I now call, `updateLocale`, returns nothing, so I can't pass a result through. Instead of inventing a check for whether the locale actually changed, I return true whenever the activity is neither finishing nor destroyed, and false otherwise. Before, the return value probably meant "the locale changed". Now it means "the locale was applied". Callers that branch on this value, such as ones that recreate the screen, still need a look so they don't end up recreating on every language callback when the language hasn't changed.

Edge cases. A language callback that arrives after `isFinishing()` or `isDestroyed()` is still ignored and reports false. A null writer is still skipped in `onStop`. An empty buffer now costs nothing, because `write` returns early. `onNewIntent` and `onResume` still call `observeLanguage` again, so a change made in the background is still picked up. The close-broadcast register and unregister pairing in `onCreate` and `onDestroy` stays the same. Other subclasses and dialog code, such as the alert dialog's switch to `applyButtonStyle` and `refreshMessage`, move to the same helper names, and any remaining callers of the old names elsewhere need the same update.

Tests should pin down four things. First, `applyLocale` returns true on a live activity and false once it is finishing or destroyed. Second, `onPause` restores exactly the locale captured in `onCreate`. Third, `onStop` hands the buffered text to the writer once and leaves the buffer empty afterwards. Fourth, an empty buffer produces no call to the log listener.